The allocation class that rules use to share a discount across basket lines has accessors with one-letter names next to the descriptive ones. `b()` and `f()` just repeat `getAmount()` and `getMaxDiscount()`. `a()` gives the line index as an int, and `d()` gives the units covered. The multipack rule, the set-for-amount rule and the basket's split planning all call the one-letter forms, so the code is hard to read and easy to misuse. Each accessor should have one clear, meaningful name, callers should use it, and discount results must not change.

Today `Allocation` has two sets of accessors. `b()` delegates to `getAmount()` and `f()` delegates to `getMaxDiscount()`, so each is a second name for the same value. `a()` returns `getLineIndex().intValue()`, and `d()` returns `quantity`, the units the discount covers. Neither of those two has a descriptive name yet. In `MultipackRule`, the allocation loop sums `f()` into `allocatedTotal`. It then uses `d()` to consume `siIdx`, `a()` to look up prices and apply the discount on the basket, and `b()` for the per-unit discount value. `SetAmountRule` and the split planning in `Basket` follow the same pattern. A reader has to open `Allocation` to find out what each letter means. The calls also look like the many unrelated one-letter methods on `Basket`, which makes them even easier to misread.

I will give `a()` and `d()` descriptive names, delete `b()` and `f()` outright, and point every caller at the remaining names. I considered keeping the short forms as deprecated aliases, but that keeps the duplication that causes the confusion. Deleting them means the compiler reports every remaining use. I also considered having callers use `getLineIndex()` directly. I am keeping a separate int-returning accessor instead, because the basket calls and the map keys in `SetAmountRule` want an `int`. Unboxing at each call site would add noise and repeat the conversion.

Behaviour should stay identical. Each replacement returns exactly what the old method returned. The `int` conversion of the line index stays inside the class, so the basket calls in `MultipackRule` and the `SplitPlan` construction in `Basket` see the same values as before. Every call site has to change in the same step, across `MultipackRule`, both branches of `SetAmountRule`, and `Basket`, or the build breaks. That is the point of deleting rather than deprecating. A comment in `MultipackRule` still describes the split in terms of "its d()", so it probably deserves a look once the method is gone. Other code that uses `Allocation` should be checked for the old names as well.

A test should pin down that nothing observable changes. For a multipack where the covered units exceed what remains in `siIdx`, later allocations should still get a zero share. The discount lines should carry the same line indices, values and totals. The set-for-amount rule should yield the same `PriceSplit` per line. The split plan from `Basket` should still target the last allocation's line with the same moved quantity.